Saving and loading count days does not work. The count-day table mapping is written against a persistence base class and statement methods with unclear short names that do not fit the greenDAO library the app uses. It also reads entity accessors that the count-day model no longer exposes under those names. Callers of the count-day manager need to store new entries, page through them, filter and count by category, and edit an entry without creating a duplicate row. All of this must survive a fresh read from the database file. Focus records have the same problem and need the same outcome.

Right now CountDayDao extends a generic base called a_2 and builds its columns from a g_2 type. Its hooks have names like d, e, z, y, D and m, and its statements are called as c(), a(...) and b(...). What these names mean is unclear, and none of them match the contract the greenDAO library expects from a DAO. The column table is sound: seven columns, _id as a nullable autoincrement key, and every other column NOT NULL. The binding and reading offsets follow that ordinal order. So the fix is to keep the schema and the positional logic as they are and write the class against the library's real types. That means AbstractDao, Property, Database, DatabaseStatement and DaoConfig, plus the method names the library calls: bindValues (in both overloads), readKey, readEntity, updateKeyAfterInsert and getKey.

The second cause is the entity accessors. The binders call getCountDayTitle, getCountType, getCountDayType, getRemarks and getCreateTime. The model that callers use exposes getTitle, getType, getCount, getNote and getTime, which is what the storage test drives through. I need to rebind the values to those accessors. I must keep the same slots: title in 3, type in 4, count (the category the manager filters on) in 5, note in 6 and time in 7. The column names and Property names stay the same, so existing databases and query code that refers to Properties by name still line up.

I could adapt the library to the short names with a thin wrapper layer, but that keeps unclear names in place for no gain and leaves more to maintain. Renaming to the real API is simpler and lets the compiler check each override. The base class also has abstract members the current class never supplies. I need hasKey, which is true when the id is non-null. I need the in-place readEntity(cursor, entity, offset), which the library uses for refresh and identity-scope reloads and which goes through the new setters. I also need isEntityUpdateable, which returns true so updates and replaces are allowed.

A few edge cases matter. A null id must leave bind slot 1 empty. clearBindings runs first in both bindValues overloads so a previous entity's key cannot carry over, and then the database assigns the key. getKey keeps returning null for a null entity. updateKeyAfterInsert writes the row id back onto the entity so a later edit targets the same row. The title and note are bound without a null check, so callers have to set them. The test helper always does.

Other code has to move with this. FocusDao gets the same treatment against FocusDaoSession. The DaoSession and the DB holders probably need to build their DaoConfig instances with the library types. The managers probably need a look to confirm that insert on an entity with an id replaces rather than duplicates.

The test should go through CountDayManager the way the activities do. It should reset the static holders before each case and clear the identity scope so reads really hit SQLite. It should cover paging offsets, filtering by category (with 0 meaning all), countByType for each category including an empty one, and an edit made through insert that keeps the same id and the same total while every changed field comes back.